The local names in SellList2 mislead anyone reading the code. In the "shoucang" (favourite) response handler, the parsed TongYongBean is held in a variable named after the JSON call rather than after what it holds. In the inner adapter, the list of MallBean items is stored in a field whose name suggests a different kind of list, and each row's item is called an enterprise bean even though it is a mall item. I want these names to say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Today, when the "shoucang" thread returns, the handler parses the content into a TongYongBean and keeps it in a local called parseObject. It then checks status "1", "0" and "4" and shows the matching toast. The name echoes JSON.parseObject rather than the bean, which makes the status checks read oddly. MyAdapter has the same kind of problem. Its constructor takes a List<MallBean> called mallList but stores it in a field called lbtList. The name is unclear and suggests some other list, and getCount and getView both read from it. In getView, each row's item is a MallBean, yet the local is enterpriseBean. It feeds Picasso the thumb URL and puts itemid into the SellShow intent from the click listener.

I'll rename each of these in place. The handler local becomes tongYongBean, the adapter field becomes mallList to match the constructor parameter, and the per-row local becomes mallBean. Since the field and the constructor parameter now share a name, the constructor must keep the this. qualifier on the assignment, and it already uses one, so this.mallList = mallList stays correct. The field is private to MyAdapter, so any other use of lbtList must be inside SellList2. I still need to search the whole class for other references that are not in the hunks I'm touching. The same goes for getItem and getItemId, which may read the list. The per-row local is captured by the anonymous OnClickListener, so it has to stay final.

Nothing about control flow, conditions, toast text or intent extras changes. This is purely a naming cleanup. There is no new behaviour for a test to pin down beyond confirming that the class still compiles. If any check is wanted, the favourite toasts and the thumbnail click that opens SellShow with the right id should behave the same as before.